The LogUtil error-logging overloads that take an exception or throwable log at verbose level, not error level. Errors with stack traces get buried among verbose output and are lost when logcat filters by error priority. They should log as errors.

In LogUtil, the four e(...) overloads that accept an Exception or Throwable call Log.v. Two of them take a String tag and two take an Object, whose class simple name becomes the tag. All four are gated on mSwitch. The cause is a level mismatch: the method is named for errors but emits at verbose priority. An error-priority logcat filter therefore drops exactly the failures that carry stack traces. The fix is to call Log.e with the same tag, message and throwable arguments, so the tag derivation and the mSwitch guard stay as they are.

I'll check the other overloads in the class, such as an e(tag, msg) without an exception and the d, i and w variants, for the same kind of mismatch. A test should confirm that each of the four overloads logs at ERROR priority with the expected tag and throwable when mSwitch is on, and logs nothing when it is off.